In the key handler, the flag deciding whether Back stops at the activity is named as if it meant "a popup was closed". It is really false when a popup closes over a lost round. The name should say what the flag controls, with behaviour unchanged.

In onKeyDown, when a popup is showing it is dismissed and popupClosed is set to whether LevelSelectorActivity.gameView.state is not -1. The method then always calls restore, sets state to 0 and returns popupClosed || super.onKeyDown. So the flag is not "a popup closed". A popup that closes over a lost round (state -1) leaves it false, and Back then reaches super and leaves the screen. The comment above says exactly this, but the name says otherwise. That invites someone to "fix" the assignment to a plain true, or to reuse the flag where it does not fit.

I am renaming it to backHandled: it is the value returned as "consumed". The assignment, the return expression and the comment stay as they are. The rename covers the declaration, the assignment and the return. It is local, so no other code needs to change. A test should confirm that behaviour is the same. Back that closes a popup over a non-lost round returns true without reaching super. Over a lost round it falls through to super. Any key still sets state to 0.